The edit screen's click handler in EditFragment decides which entry was tapped by comparing view IDs against raw integer literals. These are unreadable and break whenever resource IDs are regenerated. Entries could then launch the wrong picker mode or do nothing. The handler should refer to the layout's named view IDs.

Right now onClickCallback switches on view.getId() against bare numbers such as 2131363096 and 2131363303. Seven of those cases set SelPicActivity.type to 0 and start SelPicActivity. One case sets type 1 before starting it. Nothing ties the numbers to particular views. If the resource table changes, for example from an added layout or a new build, they can drift. A click would then fall through silently or open the picker in the wrong mode. I want each case to name its view: llEditPic, llEditEraser, llEditEdit, llEditCinemagraph, rlEditBanner, rlEditAll and rlEditRecord share type 0, and rlEditPuzzle uses type 1.

I still need to confirm which literal maps to which view, probably by checking the generated R values or the layout. The mapping has to stay exactly as it is, so the puzzle entry alone keeps type 1. The layout has to declare those IDs. If this module is a library, R fields are not constant, so a switch on R.id would not compile and I would need if/else instead. A test should click each of the eight views and check the SelPicActivity.type that results and the activity that launches.